The log tag constants in the list fragments have inconsistent, numbered names: TAG2, TAG3 and TAG4, spread over AccountHistoryFragment, TradingDetailsFragment and TradeHistoryFragment. This is confusing to read and search. They should share one descriptive name, with the logged output unchanged.

In TradingDetailsFragment the tag is a private static final String, TAG3, set to the class's simple name. It is used where the catch block calls Logger.error, which only happens when the exception message is not empty. Sibling fragments follow the same pattern with TAG2 and TAG4. The numbers carry no meaning. Probably each was picked so it would not clash with some other TAG, and now it is hard to tell what each one is for. I will rename TAG3 to logTag and update the Logger.error call. The value, the visibility and the final modifier stay as they are, so the tag text written to the log stays the same.

In the other fragments I will do the same rename and leave their differences alone. AccountHistoryFragment still uses getName and is public. TradeHistoryFragment's field is not final. Merging those differences would change the logged text or the API. AccountHistoryFragment's field is public, so I still need to look for any outside reference to TAG2. Behaviour does not change, so a compile and one check that the error log still shows the class name are enough.